In the combine procedure, each recipe branch consumes the three slots as separate player/menu checks, but the menu-supplier pattern variable is numbered: `_current1` for the slot 1 check and `_current2` for slot 2. `_player` and `_slots` are reused freely across those checks. The numbering suggests the checks share something they don't, and it makes the branches harder to read and compare. I want these variables to share one plain name in every branch, matching the vanilla combine procedure's cleanup. In-game behaviour must not change.

Each recipe branch in CombineProcedure ends with three consumption checks, one per ingredient slot. Each is its own if statement. It matches the entity against Player as `_player`, the open menu `f_36096_` against Supplier, and the supplier's result against Map as `_slots`. It then calls `m_6201_(1)` on that slot and has the menu broadcast changes with `m_38946_()`. For slots 1 and 2 the Supplier binding is called `_current1` and `_current2`. Every other binding in those same statements is simply `_player` and `_slots`, and the slot 0 check probably uses the unnumbered form. The suffixes carry no meaning.

The question is whether one name is actually allowed. A pattern variable bound in a positive if condition is in scope only in the rest of that condition and in the if's body. That scope extends past the statement only in the negated form whose body completes abruptly, and none of these checks is written that way. So each check's `_player`, `_current` and `_slots` disappear at its closing brace. The code already relies on this: `_player` and `_slots` are rebound in three consecutive statements without conflict. Renaming both suffixed bindings to `_current` therefore introduces no shadowing or duplicate-declaration error. The rename has to land in two places in each condition, the binding and its `.get()` use. Otherwise the `.get()` would point at a name that no longer exists.

I could hoist the menu lookup once per branch and consume all three slots inside a single block. That would remove the repetition outright. But it changes the shape of every branch and merges three independent guards into one, and that is more than I want here. The task is naming consistency with identical behaviour. Keeping the three separate statements preserves the current semantics: each slot is consumed and broadcast on its own, exactly as now. The vanilla combine procedure is getting the same kind of cleanup, with its numbered `_plr14`, `_slotSup14` and `_slots14` style names collapsing to `_plr`, `_slt` and `_slots`. Staying with plain renames keeps the two files aligned.

The edge cases are unchanged because no condition changes. A non-player entity, or a menu whose container is not a Supplier of a Map, still skips each check independently. A slot holding a larger stack still loses exactly one item. The broadcast still runs after every single removal, not once at the end, which the existing comment calls out. The slot indices 1 and 2 stay as they are. I need to apply the rename in every branch that repeats this block, so a leftover `_current1` or `_current2` doesn't break the uniformity. A search for those names after editing should come back empty in this file.

Nothing outside these methods refers to the pattern variables, since they are local by nature. No callers, registrations or other procedures need touching for this file. The parallel edit to the vanilla procedure is independent. There, the bindings sit inside conditional expressions joined by `&&`, and a ternary's condition bindings don't escape the ternary. I would still want the whole project to compile cleanly.

For testing, the main guard is compilation, since a missed half-rename fails immediately. Beyond that, a test should pin the behaviour that must not move. With a player holding the combine menu and a matching recipe, slots 0, 1 and 2 each shrink by exactly one, even from stacks larger than one. With a non-player entity, nothing is consumed and no exception is thrown. Running one branch with stacks of two and checking that one item remains in each slot would catch an accidental change to the removal count.